The shared folder-management helper is changing its public static members (the URI matcher and the exchange URIs, colour list and similar) to constant-style names. The task entity is also changing how its setters are named. As a result, the exchange tasks provider no longer compiles against them. The provider should build again and behave exactly as it does now. That means the same URI codes in insert, query, update and delete, the same fallback URI with id -1 when basic value checks fail, and every written task still marked as coming from exchange.

This provider reaches into FolderMgmtUtil in six places. insert, query, update and delete each call uriMatcher.match(uri) and switch on the resulting code. insert also builds its failure result from taskExchangeUri with -1 appended when isValidValues rejects the input. The helper's members are becoming proper constants, URI_MATCHER and EXCHANGE_TASKS_URI. NotesExchangeProvider and FolderManager are moving the same way (EXCHANGE_NOTES_URI, TAG_COLORS, toExchangeType). So the job here is a mechanical rename at each use site. I am not adding local aliases or a wrapper. The other callers are moving to the constants directly, and one spelling across the code is easier to keep straight.

The other change is in the method that copies ContentValues onto the task entity. It currently calls task.setSourceType("exchange") unconditionally, including on updates of an existing task. The entity's setter for that field is now setSubject, similar to how FolderManager's setItemType becomes setName2. I will call setSubject("exchange") and keep the existing comment. The name no longer says "source type", though. I still need to check in the entity that setSubject writes the same column the old setter did. If it writes a real subject or title field instead, every exchange task would get its subject overwritten with "exchange", and that would need correcting before this goes in.

Nothing else in the flow changes. The category-3 folder and tag lookups, the priority wrapping into data2, and the case numbers in the switches all stay as they are. A test should check that each operation resolves the same URI code as before for the task URIs. It should check that insert with invalid values returns the exchange tasks URI with id -1. It should also check that a task inserted or updated through this provider still has its source recorded as exchange.